The "more" action sheet in a meeting rebuilds its items directly whenever a conference event arrives: chat message deletion, annotation status changes, certain status and command events, and a few other callbacks. Those events can arrive in bursts, and every one triggers an immediate rebuild. The sheet should still update its items when these things happen, but without redundant back-to-back rebuilds, so that it stays responsive and avoids flicker.

Right now each event handler inside MoreActionSheet2 calls page.refreshItems() as soon as it matches: cmd 173 with value 1, CHAT_MESSAGE_DELETED, the bare callback that returns true whenever the page is non-null, status 27 or 1, and ANNOTATE_STATUS_CHANGED. Other branches already take an indirect route, for example page.subscribeUpdateFeedback() and page.subscribeUpdateMoreRecord(). That suggests updates in this class are meant to be posted to a sink rather than done inline. The plain refresh calls are the exception, and they are the reason a burst of events turns into a burst of rebuilds.

I plan to route all of these handlers through one method on the page, sinkUpdateActionSheet(), in place of calling refreshItems() directly. The obvious other option is to add a throttle inside refreshItems itself. I'd rather not, because the initial build and other direct callers probably need it to run synchronously. The new method has to be added wherever the page's view model or sink lives. It should post a single pending update and collapse repeats. The handlers keep their return values exactly as they are. A test should check that several qualifying events fired in quick succession produce one rebuild, that a single event still rebuilds, and that events which do not qualify, such as cmd 173 with any value other than 1, trigger nothing.